The session detail screen uses a tab strip whose methods have unreadable names like `a()` and `a(1)`. No one can tell what they do. We want the screen to use a maintained, documented tab strip for its pager, with the same behavior.

SessionDetailFragment drives its `tabs` strip through two calls with unclear names. `tabs.a()` runs after the pager adapter changes, both when a new session load starts and after `pagerAdapter.notifyDataSetChanged()` once session data arrives. `tabs.a(1)` hands the view of the second tab to EquipmentBubbleRule when a shoe is set. I'm replacing the strip with a readable PagerSlidingTabStrip that exposes `notifyDataSetChanged()` and `getTabView(int)`. The calls here then say what they mean. I'm not wrapping the old class, because that would keep the unclear API.

The new strip throws if `setViewPager` runs before the pager has an adapter. It also becomes the pager's page change listener. I still need to check that `tabs` is declared with the new type and that the layout uses it. I also need to check that setup sets the adapter before wiring, and that any code calling the pager's listener directly moves to the strip's `setOnPageChangeListener`. `getTabView(1)` has to return the equipment tab's view once tabs are rebuilt, and a test should pin that down. A test should also check that a refresh after `updateCadenceTab` shows the right tab count.